The trade fragments still cast the results of findViewById explicitly, as in (ImageView) and (TabPagerStrip). This is noise on current SDKs, where findViewById is generic and infers the type. These redundant casts should be removed so the code reads cleanly, with no change in behaviour.

In TradeRestorableFragment, onViewCreated casts the refresh and search lookups to ImageView, and initTabs casts id_tab to TabPagerStrip and viewpage to ViewPager. The same method already assigns backView from view.findViewById(R.id.back) with no cast, so the build is probably against a recent SDK whose findViewById returns a generic type inferred from the target. That makes the other casts redundant, and lint probably flags them. I am dropping them and keeping the direct assignment to the typed fields. Every field is already declared with the right type, so inference gives the same type and behaviour does not change.

The same pattern appears in TradeMainFragment's initTabs, so I am cleaning that file too to keep them consistent. Other fragments may still have casts like these and need a look. There is no real edge case: a wrong view type in the layout would still throw at runtime, just as the explicit cast did. No new test is needed beyond making sure it compiles and the tabs still render.